The DAO that reads PDF quiz questions builds them with the wrong types. It decodes the answers column through ListConverter.fromString into a plain List, but the entity wants an ArrayList and the converter's list-of-strings decoder is fromListString. It also treats createdAt and updatedAt as nullable Dates, but only deletedAt may be null. As a result, getQuestions does not line up with the PdfQuizQuestion entity. It should rebuild each row with an ArrayList of answers and non-null created and updated dates. A row whose created or updated date is missing should fail loudly instead of yielding a null.

Right now getQuestions reads the answers text and passes it to ListConverter.fromString, storing the result in a List<String>. It reads all three date columns as nullable text and passes each one through DateConverter.fromString, keeping whatever comes back, null included, as a Date?. The write path binds answers with ListConverter.fromList. The comment near that bind says fromString undoes it. That comment goes stale once the read uses a different decoder.

The cause is a mismatch with the entity. Its answers field probably expects an ArrayList<String>. Its createdAt and updatedAt are probably non-null Dates, while deletedAt stays nullable. The converter that decodes a string list is fromListString. I will wrap its result in ArrayList(...) rather than change the converter, because other DAOs use it too. One option is to make the entity fields nullable so they fit the reader, but that would loosen the model just to paper over the read. The other option is to default a missing date to something like now, but that would hide bad data. I prefer checkNotNull on the converted createdAt and updatedAt, with the message "Expected NON-NULL 'java.util.Date', but it was NULL.". That way a NULL column, or text the converter cannot parse, fails clearly. deletedAt keeps its nullable path unchanged.

The edge cases sit in the date handling. A NULL createdAt or updatedAt now throws instead of producing an object. I keep the null-check branches that read the text, since DateConverter.fromString accepts a nullable string. An empty answers string should come back as whatever fromListString gives, wrapped in an ArrayList. I also need to update the comment by the answers bind so it names fromListString, and rewrite the date comment to say which columns must be non-null. It is probably worth checking whether other DAO readers of the same entity make the same mistake.

A test should insert a question, read it back through getQuestions, and check three things. First, the answers round-trip exactly, in order, as an ArrayList. Second, createdAt and updatedAt come back equal to what was written. Third, a null deletedAt stays null. A row whose createdAt is NULL should make the read throw with that message.